The scheduler provider methods in the data module are named by their role (subscribe-on, observe-on) rather than by the thread they supply, so injection sites don't say which scheduler they get. They should be named for the IO and main-thread schedulers, and every caller must still compile.

Today `StoreSelectionUseCaseImpl_Factory.get()` builds the use case by calling the static `provideSubscribeOnScheduler()` and `provideObserveOnScheduler()` on the two `DataModule_Provide…SchedulerFactory` classes. It passes them first and second, then the network, search and store providers. The module's methods are taking thread-based names, `provideIoScheduler` and `provideMainThreadScheduler`. Once they do, the old calls no longer resolve. Renaming the factory classes too would touch far more call sites for no gain, so the class names stay and only the method calls change.

The argument order has to stay exactly as it is. Both schedulers probably share one type, so swapping them would still compile. The same edit is needed in the WebBrowser, NewWebLogin and Notification use-case factories, the FlutterSingleContainer use-case factory, and the FlutterSingleContainer view-model factory. The view model takes the IO scheduler last. A test should check that each use case gets the IO scheduler as its subscribe-on argument and the main-thread scheduler as its observe-on argument.